The list fragments keep their time-filter bounds in several differently named per-fragment fields. This search-record screen should store its selected end time in the same shared field the other list screens now use. Its time filter and company-history request must keep sending the same range.

Right now this fragment puts the end of the chosen time range into `endTime`. That happens in three places: reading the initial selection from `timeFilterList`, the picker callback before `refresh()`, and the company-history setup, where it defaults to `DateUtils.parseDateOffset(1)` right before `requestPage()`. The sibling fragments are moving to one pair of fields: `lastLoadTime` for the start and `createTime` for the end. Examples are `SmsSendRecordListFragment`, `FirmTradeFragment`, `TradeInfoListFragment` and `FavorFilterFragment`. So I'm doing a plain rename to `createTime` here rather than keeping a local alias, because a second copy of the end value could drift from the one the requests read.

Here the start value goes into `pageSize`, not a start field. That is unclear to me, and it's out of scope for this rename, so I leave it alone. I still need to check where this file builds its request parameters. Any place that still reads `endTime` has to read `createTime` instead, or the end bound will be silently dropped. A test should check two things. First, picking a time option sends that option's end time. Second, the company-history path still sends the one-day offset as its end.